The login screen's report and rating sections call shared layout helpers through a class named `df1`. The name says nothing about what the class does, so anyone reading the reason list, the comment field or the speed and conduct rating rows has to jump into that class to work out what the calls do. The wanted outcome is for the helper class to carry a descriptive name that reflects its role as a set of reusable composable steps. Every call site and comment that refers to it should use the new name, and rendering behaviour should stay exactly as it is.

In LoginScreenContent, the report section opens a keyed group with `composer.b0(1773419854)` and emits one row per `ReportReason`. It then calls `df1.t(composer, false, baseModifier, 8.0F, composer)`. The comment above the loop explains that the `false` passed there closes the b0 group, and the 8.0F is probably a spacer before the comment field. The rating section calls `df1.d` twice, once with 12.0F and `R.string.hist_rate_speed` and once with 10.0F and `R.string.hist_rate_conduct`. Each call returns the label string for its row and probably emits the gap as well. Because the class name is opaque, readers rely on those comments to understand what the calls do.

I'm renaming the class to `ComposableSteps` and keeping the method names `t` and `d` and their argument order exactly as they are. Renaming the methods too would widen the change and risk breaking other callers. The job here is naming only. Behaviour has to stay put, because the composer group balance depends on the exact call sequence. I'm also updating the comment that names `df1.t`, so it keeps pointing at the right thing.

The class declaration lives elsewhere. Every other file that references `df1` still needs a look and has to switch to the new name, or the build breaks. I'll search the whole project for the old identifier, including imports and comments. No runtime logic changes. A test, or a careful manual check, should confirm three things. The report screen still balances its groups when the reason list is empty, which leaves only the hint, the spacers and the comment field. The speed and conduct labels still resolve to their string resources. The 12 and 10 gaps are unchanged.